Several card tests repeat the same four-step preamble to reach the cloud card manager. Each one logs in on the mine tab, opens the cloud card section and its manage entry, follows to CloudCardMainActivity, then waits until a given card number appears. The copies drift in small ways, such as different wait labels. I want this setup written once so each test only states the phone and the card it expects.

Today each test calls CardApp.mineTab with a phone number and then CardApp.openSection with R.id.yunshuaka_layout and R.id.yunshuaka_manage_layout. It then follows to CloudCardMainActivity and waits until AppDriver.texts contains "卡号：" plus a card number. This runs twice in CloudCardManagerTest and once in CardHistoryTest. Apart from the wait labels, only the phone and card code change between copies. The wait labels vary for no reason: "the card" in one place, "the cards" in another. When a wait times out, the label does not say which card was missing.

I'll add a static helper to CardApp next to mineTab and openSection, since those steps already live there. It takes the AppDriver, the phone and the card code, and returns the activity. That keeps any later lookups, such as balance_text, card_banner and buka_button, working on the returned object. The wait label will include the card code so a failure names the card. CardApp needs an import for CloudCardMainActivity.

The test for a lost card also waits for one card code, then turns the banner until buka_button is visible. That stays the same. Behaviour should match what the tests do now: the same login, the same section clicks and the same "卡号：" text check.